The enum classes in the launcher's settings and sound code each keep their cached entries list in a private static field named with a leading dollar sign. That name is out of line with normal Java constant naming. Give the field a conventional constant name in every such enum, and leave each enum's behaviour unchanged.

Each of these enums (LauncherSoundSlot, TouchMode, AppLanguage, ControlStyle, InstallStatus and the rest) holds a private static final EnumEntries built once from values() through EnumEntriesKt.enumEntries. A public static getEntries() returns it. The field is called $ENTRIES. Java allows dollar signs in identifiers, but they are conventionally kept for generated names. That makes the field look special, and style checks may flag it. It is unclear why it was named that way.

My fix is a plain rename to ENTRIES, in the same style as the enum constants. Because the field is private, the only reference in each file is getEntries(), so nothing outside these files should break. Reflection on the old name is the one risk, and that still needs a quick search. I am not adding a second field or an alias, because that would only keep the odd name alive. The public method name, the initialisation and the per-constant data all stay the same. I am doing every enum in one pass so the pattern stays consistent. A test should check that getEntries() still returns every constant in declaration order for each enum.